When a customer pays with their granGoud balance and taps the order button before the balance check has come back, the app hangs. If the balance request fails, for example because the server is unreachable, the screen never recovers and the customer gets no message. What I want is this: a tap made while the balance is still unknown waits for the answer without freezing the screen. It then carries on with the order, or shows the failure reason. A later tap should try the balance check again. A test in the preview order tests should cover both the failure case and the retry.

Today onCreate sets balance to -1 and fires a GetBalance task. When the customer pays with granGoud, the order button's listener calls checkBalance. That method shows the progress dialog and then spins in a loop until balance is no longer -1. This loop runs on the main thread, and the AsyncTask's result is delivered on the main thread too, so onPostExecute can never run to change balance. The app locks up. If the request failed, balance stays -1 forever anyway. Separately, the "Order Submited" toast is built but never shown.

I'll keep a handle to the balance task and replace the loop with a flag meaning "a tap is waiting". While balance is -1, checkBalance sets the flag and re-runs GetBalance if the previous task has finished. That covers the failed case. It then returns, and the listener must return as well rather than compare -1 against the total. When GetBalance completes and the flag is set, it clears the flag and dismisses the dialog. If balance is still -1 it shows s48Text plus the result. Otherwise it re-invokes listener.onClick(null), so the original tap carries on. Another design would be a blocking get() on the task, but that still blocks the UI thread, so the callback is the right approach. Before relying on the null view argument, I should check that the listener ignores it.

For the test I need to open the screen without waiting for the balance, so I'll split the existing checkout helper into an open helper plus the wait. The test points ordersUrl at a stopped StubServer, taps, and expects a dialog starting with s48Text and a ConnectException. It then restores the URL and taps again, which must show the progress dialog while it retries. After the success dialog it expects s44Text. The server needs to answer the recharge endpoint.